The voice recorder code calls helper and callback names that do not match the current utility and media APIs it builds against. The countdown-end override and the "recording too short" toast formatting use outdated names. Both must resolve so the module compiles again. Behaviour must stay as it is: a finished countdown returns the view to PLAYABLE, and short takes show the formatted minimum-length hint.

In VoiceRecorder, the countdown listener overrides onFinished(cancelled: Boolean). The too-short branch builds its toast text with getResFormatString(R.string.voice_record_too_short, minTimeRecordSeconds). Neither matches the APIs this file is now expected to use. The listener's method is probably onFinish, and the string helper that takes format arguments is probably getResString, which is already imported here. I rename the override and switch the call to getResString. That leaves the getResFormatString import unused, so I drop it. The logic stays the same: any finish, cancelled or not, stops playback if audio is playing, and the reset-then-toast path keeps its comparison against TimeUnit.SECONDS.toMillis(minTimeRecordSeconds).

The API alignment reaches BxVoiceRecordGroup as well. There, setCallback becomes setRecordCallback, the min/max limits become property assignments, and permission and toast calls change names. So VoiceRecorder probably needs matching members, which still needs a look. I should confirm that getResString really takes format arguments and returns a nullable string, since the code calls orEmpty() on the result. A test should pin down two things: a 2900 ms take under the 3 s default resets and shows the formatted message, and both a cancelled and an uncancelled countdown end in the PLAYABLE state.